Several Compose screens fill their width or size through a project-local helper named FillModifiers, which is a thin wrapper around the standard Compose fill modifiers. The terms content in the product package revamp V2 variant D is one of these screens. The helper is wanted gone, and every screen should call the standard Compose fill modifiers directly. The layout must not change.

Right now the terms content builds its modifier in three steps. It applies a bottom-only padding of Spacing2.padding, with mask 7 leaving the other edges at their defaults. It then applies the current padding values through CorporateSettingsUtilsKt.applyPadding. Finally it passes the result through FillModifiers.fillMaxWidth. That wrapper adds nothing useful and puts a layer of indirection over the standard Compose fill modifiers. Other screens already call androidx.compose.foundation.layout.SizeKt directly, so the codebase is inconsistent.

I'll replace the wrapper call with SizeKt.fillMaxWidth and pass an explicit fraction of 1.0f, which is what a full-width fill means. The modifier order stays the same: padding, then applyPadding, then fill. That keeps the measured layout the same.

I then drop the now-unused FillModifiers import. The same swap has to happen wherever FillModifiers is used, in the Java-style classes and in the Kotlin files. Kotlin files can use the fillMaxSize extension with its default fraction. Once no callers are left, the helper can probably go, but that still needs checking.

A screenshot or layout test should show that the terms block still spans the full width and keeps its bottom spacing.